Liking or unliking a collected media work does not go through the same repository call and field names everywhere. The personal page and the other-user page each use a different call and flag name for the same like toggle. This should be one consistent like API and one model shape, so both pages behave alike and stay in sync as the model changes.

Today `toggleMediaWorkCollectLike` on `PersonalVM` calls `recreationRepository.setMediaWorkLike` with a `MediaWorkLikeDto(workId, like)`. It then writes the new count and a `likeFlag` into `personaDate.mediaWorkCollectsValue`. The other-user action does the same through `toggleMediaWorkLike` with `isLike`. The repository call, the DTO fields and the item flag are being unified as `likeMediaWork`, `mediaWorkId`/`liked`, and `mediaWorkCollects`/`liked`. So this extension has to follow those names, or it stops compiling. I keep its behaviour as it is. State changes only on `ResultWrapper.Success`. A null `likeCount` is treated as 0. The adjusted count is clamped at zero with `coerceAtLeast(0)`. Listeners get the same count and flag.

A rename is the better fix here than an adapter that keeps the old names. Two sets of names for one concept is the very problem. Other users of `mediaWorkCollectsValue`, `likeFlag` and the old repository call probably need a look too. A test should pin down three things. On success, only the item with the matching id gets the new count and `liked`. Unliking a null or zero count stays at 0. A failed result leaves state unchanged.